The disabler fragments have two problems. When a host activity doesn't implement the disable-alarm callback, the ClassCastException thrown from onAttach names DisableAlarmListener, a type that doesn't match the interface the code actually casts to, InterfaceDisableAlarm. That misleads whoever has to fix it. Separately, some mutable instance fields are named in constant style. The error messages should name the real interface, and field names should follow ordinary Java conventions.

In onAttach the fragment casts the activity to InterfaceDisableAlarm. If the cast fails, it rethrows a ClassCastException saying the activity "must implement DisableAlarmListener". Anyone who reads that message will search for an interface that the cast doesn't use. The same message appears in the maze, math and alarm fragments, so I'll correct it in each to name InterfaceDisableAlarm. Nothing else about the cast or the exception type changes.

In the camera fragment, MAX_MARGIN looks like a constant but isn't one. It's an instance int, recomputed as layout height minus imgBus height on each compare result that takes the else branch, because those heights are only known after layout. I'll rename it to maxMargin and update the comment that uses it as a worked example. The progress formula, -compare * maxMargin / WIN_PROGRESS, stays exactly as it is. The test fragment has the same field and gets the same rename. The math fragment's COMPLEXITY and TRIES_NUMBER are mutable Integers that start null and are set in initComplexity, so they become complexity and triesNumber. In that method the parameter is also called complexity, so the field assignment needs this. to avoid shadowing. Any remaining references and comments need a sweep. A test could attach the fragment to an activity that lacks the interface and assert that the message names InterfaceDisableAlarm.